The cat-sale form (Pet_Kitty_Fragment, opened as "宠物猫") has no test for a price too large to be a sensible whole number, such as 99999999999. Such a price should be refused on the form itself with the toast "价格输入应为正整数", and no pet listing should be sent to the server. Pinning this down keeps oversized prices from reaching the backend.

The pet tests already cover a normal cat listing and the dog age screen, but none of them enters an out-of-range price. An eleven-digit value like 99999999999 does not fit in an int. If the form's price check parses it as an integer, it probably either throws or lets the value through, depending on how the parse is guarded. I still need to look at how Pet_Kitty_Fragment validates price to confirm it refuses this value with "价格输入应为正整数" and does not crash. If it crashes or lets the value through, that handling has to be fixed too.

The test should fill every other field with valid data so the price is the only reason for refusal. That means setting the sale type to 出售, choosing the 猫咪 kind from the stubbed KINDS list, and entering a title and description. The contact info comes from the stubbed PHSocket_GetPostFabuUserInfo. The test then taps submit and asserts two things: the latest toast is the positive-integer message, and portal.last("PHSocket_SetPetInfoAdd") is null. The second assertion proves that refusing on the form means no request goes out at all, not just that a message appears.